The compare classes sometimes report the XA and XD attributes as changed even when both sides hold the same value, because the values are compared by reference. BusinessScheduleCompare does this, as do several sibling compare classes. Comparison results should flag XA and XD only when the values really differ, so users don't see spurious diffs.

In BusinessScheduleCompare, once both sides are known to have XA (and likewise XD), the code compares getXA() and getXD() on the two BusinessSchedule objects with != and records a nested result when that test is true. These getters probably return objects such as wrapper types or strings, not primitives. If so, != checks identity, and two equal values loaded into separate instances count as different. The same pattern, with == or !=, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other generated compare classes, so all of them need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...), because it tolerates a null on either side without extra guards. If a getter does return a primitive, the result stays correct through autoboxing. I'll keep the surrounding branch structure and logging as they are. A test should build two objects whose XA and XD are equal but distinct instances and expect no nested result, then use differing values and expect one.